The welcome screen's abstract holder still overrides the old start-style lifecycle hook, which no longer matches the holder base class's contract: that class now expects a teardown hook. The holder should implement that hook so it keeps compiling. The checkbox callback's opaque parameter name should also read clearly.

The abstract holder in WelcomeBaseActivity that declares bind(WelcomeItem) overrides start() with an empty body. The holder base class probably now exposes a release-style teardown method instead of start(), so this override no longer matches. I will rename the empty override to release() and keep it empty, because this holder has nothing to tear down. Subclasses only implement bind, so they probably need no change. Still, I need to check the other holders in the project, and any caller that invoked start() on these holders, so nothing still relies on the old name.

While I am here, ProvisionHolder's onCheckedChanged takes a parameter named b. I will rename it to isChecked so the assignment to ProvisionHolder.this.item.checked reads plainly. The behaviour does not change: it still writes to the field, not to the bind argument, so a rebound holder keeps updating its current item. A test should check that toggling the checkbox after a rebind flips checked on the newly bound item, not the previous one.